The games menu click handler is hard to maintain and keep building. The rating dialog depends on an unclear dialog builder and an unclear colour helper (`d2_2.e()`). The quiz action reaches the ad through an `adHelper` reference. The rating and "later" buttons are wired to oddly named listener classes. The surrounding activities are moving to the standard AppCompat and Google Mobile Ads APIs, so this handler should do the same.

The behaviour must stay as it is:
- The game starts, and then the ad is shown if one is loaded.
- The rating dialog tints its stars in the app's own colour.
- The rate button appears only after a rating is chosen.
- "Later" closes the dialog.

At the moment, the quiz branch starts the game activity and then checks `ac.adHelper`. If it is set, the handler shows it; if not, it calls `ac.initAds()`. The menu finishes either way. The rating branch builds its dialog through `AlertDialogBuilder` from a `dialogs` package and inflates `dialog_rate` with a null parent. It looks up the rate button, the later button and the rating bar. It then tints layer 2 of the bar's `LayerDrawable` with a filter returned by `d2_2.e()`, a helper whose meaning is unclear. The listeners it attaches are `RatingBarListener_MENU` and `DimissListener_AlertDialog`.

The sibling activities are moving onto `AppCompatActivity` and hold an `InterstitialAd` field, named `interstitialAd` in `MathDuel` and `mInterstitialAd` in `MathQuiz`. They also use `RatingChangeListener` from `app.ui.listeners`. That leaves this handler pointing at names that no longer fit. The fix is to use the framework and library classes directly:
- `androidx.appcompat.app.AlertDialog.Builder` for the dialog.
- `PorterDuffColorFilter` built from `ContextCompat.getColor(ac, R.color.colorStart)` with `PorterDuff.Mode.SRC_ATOP` for the tint.
- `ac.interstitialAd` for the ad.
- `RatingChangeListener` and a dialog-dismiss listener, `DialogHideListener`, for the two buttons.

I still need to check that `MainGames` exposes `interstitialAd` with a `show(activity)` call, and that `DialogHideListener` exists with the same (dialog, int) constructor.

I could switch the tint to `DrawableCompat.setTint` or a tint list on the RatingBar. However, the code already applies a colour filter to one specific layer, and I want to keep that exact visual: only layer 2, the filled stars. A `PorterDuffColorFilter` with SRC_ATOP does that without touching the other layers.

I will add `!!` to the three `findViewById` lookups. That way a missing id in `dialog_rate` fails at the lookup rather than later, inside a listener. The rest stays unchanged:
- The dialog's `setCanceledOnTouchOutside(false)` call.
- The rate button set to INVISIBLE before `show()`.
- The order of `create()` and `show()` relative to attaching listeners.
- The `0` arguments passed to the listeners.

The colour resource `colorStart` must exist, and `ac` has to be a valid `Context` for `ContextCompat.getColor`, which it is as an activity.

For the ad branch, the edge case is an ad that never loaded. The null check still falls back to `initAds()`, and the game is already started before either path. A test should pin down several things:
- Choosing the quiz starts the game activity in both ad states.
- The ad is shown only when `interstitialAd` is non-null.
- `initAds()` is called otherwise.
- For the rating dialog, it opens with the rate button invisible.
- Setting a rating makes the rate button visible.
- Tapping "later" dismisses the dialog.
- Touching outside does not cancel it.
- The progress drawable's layer 2 carries a colour filter built from `colorStart`.